On a batch's detail screen, "Add reading" should open the add-reading sheet, and saving there should store the reading on that batch so it appears in the batch detail. Today the sheet's view model is not bound to a real implementation in the provider, so this flow does not work. Users need this to record measurements against a batch.

In IndexedProvider, index 10 is not in BOUND. Its only construction lives in pendingBinding, where ProjectViewModel takes eight arguments: the syncable record DAO, the profile repository, the restore and auth repositories, a fresh ValueDaoAdapter around the sync DAO, and the data-store, remote and settings repositories. I am rewriting app.recording.ProjectViewModel as the add-reading sheet's model. It only needs the syncable record DAO, the profile repository (typed as ProjectDataRepositoryImpl) for saving readings, the recording-label repository, and the settings repository. So the pending entry goes away. The provider builds it directly at index 10 from those four component providers, placed beside the other bound entries, and 10 joins BOUND. I am not reworking the old wiring with the adapter, because the new model no longer uses any of that.

Other bindings may still depend on the restore, auth or remote repositories, so I should check that they still compile. The test should open a saved batch from the Projects tab, tap "Add reading" and wait until AddValueFragment has a binding. It should enter a value inside the valid range for the current readings unit and a temperature, press the toolbar save item, and check that the reading is stored on the batch and shown in its detail.